When the queue player stops its other tasks but keeps the prefetched player as the spare, any download that is still running for that spare item gets cancelled anyway. The next prefetch then has to start the download over. A download that belongs to the spare should keep going, so prefetching can pick it up again and avoid a second fetch.

Right now stopOthers cancels the play, prefetch and fetch tasks. It deallocates their players after wait ms, except that the prefetch target is kept when it is the spare. At the end it cancels fallbackTask whenever it is not null. That means a download already running for the spare player is thrown away even though the player itself is kept, so prefetchItem has to fetch the same item again. The fix is to skip the cancel when fallbackTask's target is the spare. A null spare still cancels it, because a non-null target never equals null. I'm not changing how the other tasks are handled. I'm also updating the method's comment to say the spare's download continues.

I still need to check that prefetchItem actually finds a running fallbackTask whose target matches and reuses it instead of starting a new one. That part probably lives in code outside this method. A test should set up a fallbackTask targeting the spare, call stopOthers with that spare, and check the task is not cancelled. With a null spare, or a different target, the task should still be cancelled.